Several custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. SettingsItemLayout is one of them: it reads main text, bottom text, color, size, all-caps and type by number. If an attribute is added, removed or reordered in the styleable, these reads quietly pick up the wrong values and nothing fails. Each attribute should be looked up by its own generated index, so that attribute order no longer matters.

Right now SettingsItemLayout's constructor calls obtainStyledAttributes with R.styleable.mobi_garlavel_view_settings_SettingsItemLayout. It then reads index 2 as mainText, 0 as bottomText, 4 as mainTextColor, 5 as mainTextSize, 3 as mainTextAllCaps and 1 as the type. A comment above the reads even warns that changing the styleable shifts every index. That warning exists because the numbers are a side effect of attribute order. A wrong index can still compile and run, and it just reads the wrong value, for example a type integer where the color should be. The same pattern appears in FragmentTabWidget, MultifunctionalEditText, ScratchView, DotsView, DelayedProgressBar and ContentBehavior, so I am fixing all of them together.

The build generates an index constant for each attribute, named after the styleable plus an underscore plus the attribute name, such as mobi_garlavel_view_settings_SettingsItemLayout_mainText. Using these constants is the correct approach. I could keep the numbers and just improve the comments, but that only documents the hazard without removing it. Once the constants are in, the warning comment has no purpose, so I am deleting it. I am leaving the comments about the -1 defaults, since they describe behaviour rather than position.

Behaviour should not change. The defaults stay the same: defaultMainTextColor, -1 for size with a fallback to itemMainText.getTextSize(), false for all-caps, and -1 for the type. I still need to check that each attribute name, for example settingsItemType, matches its declaration in attrs. A test should inflate the layout with every attribute set to a distinct value and confirm that each value lands on its own field.